The helper that opens the player's toolbar in full screen and picks an item from one of its lists exists only privately in the play test class. The new player-layer tests need it to switch subtitle languages and open subtitle feedback. They should not copy it, so every detail-page test should share it.

Today a private helper in DetailPlayTest does the work. If the player isn't ready, it taps and clicks the fullscreen button in the seekBar layer. If the toolbar isn't shown yet (isFullScreen is false), it taps. Then it clicks the entry text, runs 100 ms, clicks the item and runs 100 ms again. The subtitle test in PlayerLayersTest needs the same steps for "English" → "Español" and "Español" → "Subtitle feedback". I want one copy of this, not two, so I'm moving it onto the DetailPage rule. Everything it touches, like player, tap, inLayer, click and run, already lives there, so the body works without the page. prefix.

The callers in DetailPlayTest then become page.pick. Their behaviour should stay the same: speed, quality and episode picks, including the pick made while the backend is stopped. The caption test should check that picking Español shows the VTT cue and not the English line, and that feedback posts the expected fields.